WeChat image sharing through imageExport is only tested with base64 image data. A "url" that is a plain local file path also needs to produce a WeChat image message with non-empty image data and report "success" back to JavaScript. Otherwise saved pictures cannot be shared, and nothing would catch that going wrong.

The existing test puts ImagesTest.BASE64 into the "url" option and checks three things: the callback reports "success", the request scene is 1, and _wximageobject_imageData is non-empty. Local files are never exercised, so whatever branch of imageExport handles a filesystem path is untested. If that branch fails to read the bytes, or skips the callback, nothing notices. I also need to check whether the share code itself needs a fix for paths, or whether only the coverage is missing.

I'll extend the same test rather than add a separate one, so it reuses the share instance and the sent() helper. I write ImagesTest.PNG to a.png under the app's files directory and pass its absolute path as "url" with no scene. Fresh Host.Calls keeps the second result apart from the first. The test should pin down that the latest sent intent carries non-empty image bytes and that the file call reports "success". It does not check the scene for this call.